Favorites built from the database show the wrong book type. The value read as the type is actually the page count, so items are labelled or handled as the wrong kind of book, and the page count is never filled in at all. Favorites should carry both their real book type and their page count, matching what is stored for each entry.

Three places in the class build a favoriteItem from a cursor row in the same way. Each one takes the title from column 0 (or a resolved path), the book id from column 10, the timestamp from 4, the last-read time from 2, the summary from 1, and the book type from column 6. Column 6 holds the page count, not the type, so setBookType gets a number of pages and nothing ever calls a page-count setter. I plan to read column 6 into setPageCount and read the book type from column 14. I still need to check that the queries feeding these cursors project at least 15 columns, with the type at index 14. If any query uses a shorter projection, getInt(14) fails, so the queries and the schema may need to change along with this. The favorite item also needs a page-count field and setter if it doesn't have them yet.

I'm keeping the positional indexes instead of switching to getColumnIndex. The rest of each block reads by position, and mixing the two styles in one place would be confusing. The same fix goes into all three copies so they stay identical. A test should insert a row with a known page count and a type that differs from it. It should then check that each of the three loaders returns an item with the correct type and the correct page count, not the page count in both.